The countdown field in BackPassActivity is called `s`. That name says nothing about what it holds when reading the resend-code timer logic. It should get a descriptive name so the countdown is easy to follow, while the timer behaves exactly as it does now.

The activity keeps an int field `s`, set to 60, for the verification-code countdown. startTime resets it to 60 before scheduling the TimerTask. setTime writes its value on btnCodeBackPass and decrements it while it is at least zero. Once it drops below zero, setTime puts it back to 60, restores the get-code hint text and cancels the task and the timer. A one-letter field name that lives at class scope is hard to search for and easy to misread, so I'm renaming it to `seconds`, which says what it counts.

This is a pure rename. The initial value, the resets to 60, the `>= 0` check and the decrement all stay the same. Other files in the project are getting similar cleanups of unclear local names, so I'm keeping this one to naming only. Every reference to the field in this class has to change. References from other classes probably don't exist, but I still need to check. No new test is needed. The existing countdown behaviour should stay the same.